Approval-type task actions such as agree, oppose and abstain each look for their own handler bean, named "taskAction" plus the capitalised action name plus "Handler". Those per-action handlers don't exist, so these buttons fail with "任务动作[...]没有处理器". All three should be handled by the one shared approval handler, so that approval buttons work again. The class description should also say that approval actions share a handler.

Today getTaskActionHandler calls getTaskActionHandlerDef(actionName) only to validate the name and throws away the result. It then derives the bean name from the action name alone: "taskAction" + capitalised name + "Handler". Every approval-style action therefore resolves to its own bean. When that bean isn't registered, the containsBean check throws IllegalStateException. The definition already carries an action type, so I can branch on it. If ActionType.APPROVE equals the definition's action type, the bean name becomes a fixed "taskActionApproveHandler", held as a constant. Otherwise the old naming rule stays. This keeps the per-name convention for everything else and reuses the lookup that was already there, instead of hardcoding a list of action names.

Writing ActionType.APPROVE.equals(...) keeps a null action type from throwing; such an action just falls back to name-based lookup. The missing-bean error and its message stay the same, now reporting the shared bean name for approval actions. A registered "taskActionApproveHandler" bean probably needs to exist or be checked. That shared handler presumably takes over the node's pre/post processing that moved out of BpmDoNextServiceImpl, and that still needs a look. Tests should check three things. Agree, oppose and abstain all return the same approve handler bean. A non-approval action still resolves to its name-derived bean. An unknown action or a missing bean still throws.